The web-module screen that hosts the 工程信息 page and other server-configured pages ignores a page's request to upload a file. When the page calls the bridge's upload function, nothing happens. No picker opens and nothing is sent to the server, so users cannot attach site photos or documents from those pages. The screen should react to that call. It should get storage permission if it is missing, then open the system file picker and upload the chosen file. The user should see the usual success message when the upload finishes. If permission is refused, the user should be pointed to the app's settings.

Today ConstructionActivity loads a URL into AgentWeb with the AndroidInterface bridge. It reads its extras ("WEB_URL", "titleName", "boolean", "open_activity") and deals only with back navigation and the web lifecycle. Nothing on the screen listens for the upload request. The bridge probably delivers callAndroidUpfile as the EventBus string "callAndroidUpfile", so the event goes out and nobody handles it while this screen is in front. Other screens that already support upload probably follow the same pattern, and I'll mirror it instead of inventing a new mechanism.

The plan is to register with EventBus in initView and unregister in onDestroy, before the AgentWeb teardown. A @Subscribe(threadMode = MAIN) onEvent(String) will match "callAndroidUpfile". Delivery on the main thread matters because the next step starts an activity. I guard the work behind PermitHelper.checkPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When the check passes I go straight to doTaskAfterPermission. When it fails, the helper presumably requests the permissions itself. The result should then arrive in onRequestPermissionsResult with request code 6, which is what I handle, though I still need to confirm that PermitHelper actually uses 6. If any grant is denied, I call AppHelper.openAppDetails with a message explaining that uploading needs external storage, and I return. Otherwise I carry on.

For picking, CameraHelper already wraps the file chooser. openFile should launch an ACTION_CHOOSER around ACTION_GET_CONTENT, and onCustomResult turns the returned Uri into a path through OnCameraListener.onCameraPath(bitmap, path). So onActivityResult must forward to cameraHelper whenever it exists. I build a fresh helper on every request so that a stale listener from an earlier call cannot fire. The upload goes through FilePresenter.uploadOneFile with an inline FileView. Only fileUpload matters, and it calls toastSuccess. The other callbacks (getFile, fileUploadMore, deleteSuccess) stay empty because this screen never triggers them. Writing my own upload call would duplicate what FilePresenter already does, including error handling.

There are some edge cases. The user may back out of the chooser; CameraHelper should then not call the listener, and I should verify that. Registering in initView means a second instance of this screen on the back stack would also receive the event. Each screen would then open a picker, which is a limitation I accept for now, since String events are app-wide. Unregistering in onDestroy stops leaks from an activity that has already been destroyed. I also need to confirm the superclass doesn't register with EventBus too, because a double registration would throw.

The class comment needs one sentence saying that an upload call from the page opens the picker and uploads the picked file. The existing ConstructionActivityTest should be extended instead of adding a new one. The extension writes a file into the cache directory and grants both storage permissions through the shadow application. It then calls bridge.callAndroidUpfile() and checks that the next started intent is ACTION_CHOOSER wrapping ACTION_GET_CONTENT. It feeds back RESULT_OK with a file Uri and waits for the "操作成功" toast. This covers the full path from bridge to upload. Placing it before the existing go-back assertion keeps the screen alive while the upload runs.

I'm not adding a separate test for the denied-permission branch right now. Robolectric's handling of settings intents would make it fragile, and that branch is thin glue around AppHelper.